The spawn egg item code has a redundant cast on a null argument when it prepares the spawned entity, and an import that exists only for that cast. This adds noise and compiler warnings. The code should read cleanly, and spawning should behave exactly as it does now.

In the spawn egg's use handler, the code builds the entity by name from `ValroTixCore.MODID` and the `MOBS` entry picked by damage value. If the entity is an `EntityLiving`, the handler positions it at the clicked block's centre and one block up, then calls `func_110161_a` with `(IEntityLivingData) null`. After that it adds the entity to the world and decrements the stack size. The cast does nothing at runtime. `IEntityLivingData` is imported only to support it. The same cleanup is going on elsewhere, dropping pointless `ItemStack` round-trips and numeric casts, so this file gets the same treatment.

The one risk in passing a bare `null` is overload ambiguity. If `EntityLiving` had two `func_110161_a` overloads taking different reference types, the cast would be what picks one, and removing it would break compilation. I still need to confirm there is only a single applicable signature. Once the cast goes, the `IEntityLivingData` import is unused and comes out too. A test should confirm the egg still spawns the right mob at the same position, calls the spawn-data setup, and consumes one item.